Converting Chinese to pinyin gets polyphonic characters wrong. Each character is read alone and given its first dictionary reading, so a name like "重庆" comes out as "zhongqing" rather than "chongqing". Searches, initials and sort keys built from city, airline or passenger names then fail to match what users type. Characters should be read in the context of the word around them, so common words get their correct pronunciation. Output stays toneless and lowercase, null still gives an empty result, and non-Chinese characters are still kept as they are.

Today `toPinyin` walks the string one char at a time. It asks pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` for every reading of that char, using a static lowercase, toneless, "v" format, and keeps `readings[0]`. If there is no reading, it keeps the char itself. The full-pinyin and initials builders depend on this one-entry-per-character array. Because it takes the first reading with no context, 重 is always "zhong", whatever word it sits in. Picking a different index or adding a small override table would only move the problem around. The real fix is a converter that knows words, so I am replacing pinyin4j with jpinyin.

jpinyin's `convertToPinyinString` with `PinyinFormat.WITHOUT_TONE` and a separator segments the text into words before reading it. I join the readings with "," and split on the same character to get an array back, so the callers probably don't need to change. The static format block and the `BadHanyuPinyinOutputFormatCombination` handling go away. `PinyinException` gets wrapped in `IllegalStateException`, the same way the old checked exception was. Null and empty input return an empty array up front.

There are edge cases I still need to check. A comma in the input would split into extra entries. `split` drops trailing empty strings. I also don't yet know whether jpinyin emits non-Chinese runs one character per entry or as a single chunk, and the initials builder probably assumes one. Whether ü becomes "v" the way the old `WITH_V` setting made it needs checking too. The build file has to swap the pinyin4j dependency for jpinyin. Tests should pin "重庆" to "chongqing", "北京" to "beijing", null to "", the initials of a polyphonic word, and a mixed string with Latin letters and digits.